In the thermostat schedule screens, each label LiveData carries a different field's text than its name says. The heat setpoint text travels through the system label, cool through the heat label, fan through the cool label, and system through the fan label. This works today only because every producer and consumer agrees on the shift. Each label should carry its own field's text so the code can be read and changed safely.

The base view model declares the labels in the order mode, system, heat, cool, fan, and creates and exposes them in that order. The holiday and vacation schedule view models read as if they were written against that order. They fill getSystemLabel() with the heat setpoint, getHeatLabel() with cool, getCoolLabel() with fan text and getFanLabel() with system text. The two settings fragments read the same shifted getters for heat, cool, fan and system. A comment in the holiday view model even warns that these pairings must change together. What the user sees is probably correct, but anyone who wires a new screen by getter name gets the wrong text.

I will point every producer and consumer at the matching getter: heat to getHeatLabel, cool to getCoolLabel, fan to getFanLabel, system to getSystemLabel. I will also drop the warning comment. In this base class nothing changes functionally. I only move systemLabel's field, its construction and its getter after fan, so the declaration order matches the heat, cool, fan, system order the screens use. Renaming the getters to fit the shifted content would keep the mismatch in spirit. A test should check that after a schedule is selected, each label holds the text for its own field in both the holiday and vacation view models.